Our Robolectric tests tap views by calling performClick directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. The step-by-step screens also have no coverage for going back a page and then forward again. In the identification assistant and the questionnaire, that round trip should leave each page with its single pick or answer, not a duplicate. Taps in every test should only succeed where a user could actually tap, and both wizards should be tested for back-then-next.

Every UI test here presses views with performClick: the assistant's btnStart and btnNext, the card_view of RecyclerView items, dialog buttons, the checkbox cb in the old-Android notice, and the edit screen's cards and bSave. performClick does not check that the view is shown, enabled or clickable. A test can therefore "tap" a Next button that is hidden at that point, or a card that never got a click listener, and still go green. The tests are weaker than they look. I want one shared tap for all of them that first asserts the view is something a user could press, then clicks it. Putting visibility and enabled checks inline before every call would repeat the same lines in a dozen files. A single helper in the test base keeps each call site as short as before.

Swapping every call is mechanical, but a few cases need a look. Dialog buttons and views inside a dialog must really be visible when reached. RecyclerView items are only laid out after idle(), so the existing idle() calls before item(...) have to stay. The cb checkbox has to count as clickable.

The wizards also need the back-then-next round trip. In the assistant test, after tapTrait(1) and tapTrait(0), I call backFrag and then press btnNext. The pager should land on item 3 again. The summary should still read "ZZ Folha grossa\nZZ Flor amarela", and the species list should still show exactly one entry whose card opens id_catalogo 96001. In the questionnaire, at page 2 I press btnBack and then btnNext, and the saved Pesquisa documents should hold one answer per page. If either scenario records the pick twice, the production code for that page needs fixing too. That still needs checking when I run it, not assuming.